The dialog confirm callbacks in ClearActivity and the external-player list each start their background work with their own hand-written coroutine blocks. Each one calls its favourite-clearing, recent-watch-clearing or player job in a slightly different way. I want these confirm actions to start through the shared launcher the rest of the app uses, so launching stays the same everywhere and the job classes can change without breaking each caller.

Today StreamFavouriteCallback.onDialogClick checks item.sortIndex >= 4. On that branch it opens viewModelScope.launch and calls the lowercase function deleteAllFavouriteAction with item.tag ?: "" and "favourite". Otherwise it invokes DeleteRecentWatchJob(viewModel, tag)() inside a launch. Afterwards it clears the category cache. The favourite path is now a class, DeleteAllFavouriteAction, whose constructor takes a trailing callback argument, and the recent-watch job takes one too. I'm passing null there because this dialog needs no result. I'll hand both to CoroutineLauncher.launch together with viewModel.viewModelScope. Launching inline would mean every caller still has to know how each job is invoked.

One edge case: the favourite action now gets item.tag directly, without the ?: "" fallback. The constructor probably accepts a nullable tag, but I still need to check that. The recent-watch path keeps its fallback. Reaching activity.viewModel from the callback requires ClearActivity.viewModel to stop being private. The kotlinx launch import goes, and the MovieDetailCallback import arrives alongside the other callbacks. ExternalPlayerLaunchCallback gets the same treatment. A test should confirm that the sortIndex boundary still picks the right job and that clearCategoryCache still runs after either one.